Timo's skill tuning numbers are written as bare literals wherever they are used. Examples are the 20 percent damage factor for the first skill, the 0.5 multiplier for the second, and the durations, cooldowns and level cap. To rebalance anything, several classes have to be edited and kept in agreement. I want each of these values defined once in a single place, so that balancing changes stay consistent.

In GameActivity, Timo's first skill computes damage as atk times skill level times 20 over 100. The second skill uses atk times level times 0.5 against police men within 200 px on X. Monster has its own literals: 0.25 for skill 3's damage, 0.25 and 0.5 for the lifespan and cooldown steps, and base values of 1, 5, 15 and 30. HomeActivity hard-codes the level cap of 10. The same 0.5 appears in four places with different meanings, so tuning one by search-and-replace risks changing the wrong one.

I'll add named static fields on SkillManager, since every formula already goes through a skillManager instance. Each meaning gets its own field even where values match, such as timoSk1Cd and timoSk2Cd. That way each skill can be tuned on its own later. The fields take the current values, so behaviour shouldn't change. I'll keep the float division by 100f so the results stay the same. Tests should check that atk 50 at level 2 still gives 20, and atk 50 at level 3 still gives 75. Lifespan and cooldown at level 2 should still be 1500 ms and 14000 ms.